The tweet and reply factory methods, along with the tweet lookup by id, declare a temporary local initialised to null, assign it, and return it on the next line. This adds noise. The methods should return the result directly, and their behaviour should stay exactly as it is.

In TweetFactory, createByType and createByTweetModel each declare a Tweet local (t and t2) outside the try and initialise it to null. Inside the try they assign it the reflectively constructed instance and return it immediately. Neither variable is read anywhere else, and the catch block logs through ExceptionReport and returns null without using it. So the local is redundant. I am returning the cast result of constructor.newInstance(args) directly. That keeps the same cast, the same exception path and the same null on failure, including when the cast fails, because the ClassCastException is still thrown inside the try.

I am applying the same tidy-up where this pattern repeats: ReplyFactory's createByType and createByReplyModel, and Tweet.getTweet, which returns the result of queryForFirst. Other places probably share the pattern and need a look. This is purely a refactor. A test confirming that an unknown type or class name still yields null, and that a valid one yields the right subclass, would be enough to pin it down.